Parameter null checks in this codebase go through several different helper classes, and this lambda still calls a locally imported `intrinsics.Intrinsics`. The maintainer wants every such check to use the standard Kotlin runtime `Intrinsics`, so the checks are consistent and no longer depend on these separate helper classes.

Right now `RecordListBuilder.invoke` casts its argument to `LazyListScopeImpl` and checks it with `intrinsics.Intrinsics.checkNotNullParameter(lazyScope, "$this$LazyColumn")`. The same job is done elsewhere by `checks.NullChecks`, `support.Checks` and `N2.j_2`. The project is moving all of these to `kotlin.jvm.internal.Intrinsics`. The call itself stays the same: the same method name, the same variable and the same "$this$LazyColumn" label. Only the class it goes through changes.

I plan to drop the `intrinsics.Intrinsics` import and write the call with the fully qualified `kotlin.jvm.internal.Intrinsics`. That is the approach `TaskLambda` uses. The other files import the class by its short name instead, which would work here only if nothing else in the file needs the short name `Intrinsics`. That still needs a look, so the qualified name is the safer choice. Nothing after the check changes. A test should pass a null scope and confirm the exception still names "$this$LazyColumn", and pass a real scope and confirm the list still builds as before.